The view lookups in the image grid adapter, the greetings grid, the edit screen and the custom text view's popup cast every `findViewById` result to a concrete view type. Newer SDKs make these casts redundant, and lint flags them. The code should stay the same in behaviour but drop the noise.

In `HNYImageAdapter.getView`, when there is no recycled view, I fill a `ViewHolder` by looking up `ivpip_tiny`, `mylin` and `iv_download`. Each lookup is cast explicitly to `ImageView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. So these casts add nothing and only trigger redundant-cast warnings. Removing them leaves the runtime behaviour unchanged: a mismatched id still fails with a class cast exception, just at the assignment.

I'm leaving the `ViewHolder` field types as they are, because they now drive the inference. The same cleanup goes into the grid activity, the `FrameLayout` lookup in the edit activity, and the popup button and edit text in `CustomTextView`. In `HNYEditActivity`, the `(ImageView)` cast passed straight into `displayImage` probably has to stay. With no assignment target, inference can't pick the type. Building against a compile SDK that has the generic signature is the real check. There's no new behaviour for a test to cover beyond the grid still inflating and showing correctly.